The game detail test stops at the dividend statistics screen. Nothing checks the global odds path: switching the detail to global rates and then tapping the win odds should open the global odds screen with real odds values. A regression there currently goes unnoticed.

Right now the test clicks oddsStateWinContainer on the detail, follows to DividendStatisticsActivity and waits until shownRows reports at least one row. The global rate mode is never exercised. I want to reuse the same detail activity and press proto_rate_layout_global_btn. Clicking oddsStateWinContainer again should then go to GlobalOddsActivity, and s.follow should catch it. The other files in this change probably wire up that navigation or its data, and I still need to look at them.

A row count alone is too weak here, because an empty or placeholder list could still render rows. So I wait until s.texts contains the specific odds strings "3.99", "4.28" and "4.41", which should come from the fixture data. I assert on that wait result only after printing a DIAG line with the row count and the first 40 texts. That way, if the values never show up, the log makes clear whether the screen was empty or showed different numbers.